The dashboard tests and the trips tests each have their own private way of pulling a SwipeRefreshLayout down in Robolectric, and the two copies have drifted apart. The trips version sends its gestures differently, waits a fixed settle before ending the spinner animation, and leaves the refreshing check and the wait for the reload to the test body. Any screen test should be able to pull to refresh the same way and end up waiting until the reload it starts has finished.

Today DashboardTest has a private pullToRefresh that works in a fixed order. It sends a down, moves and an up to the swipe layout, asserts isRefreshing, and then calls View's private onAnimationEnd on the one child that has an animation. This matters because Robolectric draws no frames, so the spinner never finishes and the reload never starts. After that it waits until refreshing stops and settles. TripsTest has its own pullDown. It recycles its events, uses different y values, and calls settle(500) before it ends the animation. It picks the spinner as the child that is not a RecyclerView, and the test body asserts and waits afterwards.

I'll move the dashboard version into AppDriver as pullToRefresh(swipe: SwipeRefreshLayout), since AppDriver already holds the shared waitUntil and settle helpers. I'm choosing the dashboard variant over pullDown for two reasons. It finds the spinner by its animation rather than by excluding RecyclerView, which should work on any layout. It also needs no guessed settle before ending the animation. AppDriver needs the SystemClock, MotionEvent, SwipeRefreshLayout and assertTrue imports. DashboardTest's private function then just passes its binding's swipeRefresh to it. In TripsTest, pullDown and its separate assert and wait go away, and the test imports AppDriver.pullToRefresh instead. Both test files drop their SystemClock and MotionEvent imports.

The helper depends on exactly one child having an animation after the up, so single should fail loudly if that ever stops holding. The trips test keeps checking that there are four rows after the reload. So the shared helper now has to show that the reload ends on its own, and the test that the week shown stays the same.